The installer's HTTP handling checks response codes against bare numbers (200 and 206), and the launcher and download service compare SDK levels against raw integers. Readers have to know what each number means. The checks should say what they mean, using the named status and version constants, and their behaviour should stay exactly the same.

In Installer, the update-list fetch throws "Update list unavailable" unless getResponseCode() is 200. The resumable download treats 206 as a partial response: it checks Content-Range against the requested offset and appends. Any status that is not 200 or 206 becomes "HTTP " + rc and is retried. I'm swapping these literals for HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Those are the same values, so the branches keep exactly the same order and conditions. The comments that mention 200 and 206 can stay, because they describe the protocol. I'm not pulling the checks into a helper, because each branch has its own error text and retry behaviour.

The same cleanup goes into the other files. In MainActivity, the update check uses HTTP_OK, and the SDK gates use Build.VERSION_CODES.O, R and TIRAMISU in place of 26, 30 and 33. DownloadService's channel creation uses O. The comparisons stay >= and <, as they are now. This is a rename-only change, so a test only needs to pin down that the 200, 206 and other-status paths and the version gates still behave as before.